Two screens, the session result detail and the plan-by-area preview, each read the cognitive-function colour array themselves with the same loop. The copies can drift, for example in how a missing entry is handled. I want one shared source for these colours so both screens always agree.

Today ResultsDetailFragment and PlanAreaPreviewAdapter each open R.array.color_funciones as a TypedArray. Each copies the entries into an int array with getColor(i, 0) and then recycles it. Only the fragment notes that a missing entry turns into 0, which is fully transparent. I'll put one static method on Helpers that takes a Context and returns the int array, and keep that note in its Javadoc. A static method fits because both callers already hold a Context, and neither needs a Helpers instance. Helpers now imports TypedArray and R, and the two callers drop their TypedArray imports. The adapter also needs to import Helpers, and I should check the fragment's imports for Helpers too.

The fragment will pass getContext(), which can be null if it is detached. That risk is probably the same as with the getResources() call it uses now, but I should look at where fillResultDetails is called. Recycling stays inside the method. A test should pin down that the array length matches the resource, that the entries come in index order, and that an entry with no colour comes back as 0.